Across the procedures, every read of the player's attached variables goes through an explicit cast to MpmmoModVariables.PlayerVariables. That cast adds noise to a very repetitive codebase and makes each check harder to read. The reads should be plain, with behaviour left exactly as it is.

In BerserkerRespawnProcedure, the check for classe == 10 reads the attachment through entity.getAttachedOrCreate(MpmmoModVariables.PLAYER_VARIABLES) and casts the result to MpmmoModVariables.PlayerVariables. The same pattern appears in the other respawn procedures and class-selection procedures, and in the level-display procedures. There it is repeated once per threshold. Probably PLAYER_VARIABLES is declared with the PlayerVariables type parameter, so getAttachedOrCreate already returns that type and the cast does nothing. I still need to check that declaration before dropping the cast everywhere. Otherwise the code stops compiling.

I am only removing the cast, not restructuring anything. I considered fetching the attachment once into a local, which the repeated reads in AfficherNiveauPECHEURSProcedure suggest. That would widen the scope, so I am leaving it for now. The condition, the attribute values and the skipping of attributes the entity lacks all stay the same. The existing comment stays accurate. The compiler is the main check. A behaviour test would only confirm that classe 10 still gets its values reapplied after respawn.